The video file viewer's interactor still returns the RxJava `Single` type from `downloadToNew`. The surrounding code (presenter, posts interactor, repositories) is moving to the project's own single-value stream type. The interactor's signature should match, so that callers and the repository line up and the module keeps compiling.

Today `FileViewerVideoInteractorImpl.downloadToNew` forwards straight to `downloadsRepository.download(postFile, destination)` and declares the result as `io.reactivex.Single<File>`. The presenter consumes this result and observes it on the UI scheduler. The presenter and `PostsInteractor` are switching their single-value streams to the unclear-named `k1a` type, and the presenter now takes `Schedulers` instead of `SchedulersProvider`. A `Single` return type here would no longer match what the presenter expects. It probably also won't match what the repository now produces.

The fix is to change only the return type and the import to `k1a<File>`. I won't wrap or convert inside the impl: the class is documented as pure delegation, and the stream stays unscheduled so the caller picks the scheduler. I still need to check that `DownloadsRepository.download` now returns `k1a<File>`, and that the `FileViewerVideoInteractor` interface declares the same type. A test should confirm the method returns the repository's stream unchanged for both destinations, with no scheduler applied.